The payments history callback still reads the signed-in user through the old accessor on App, which no longer matches the renamed API the rest of the app now uses. It needs to build again and keep its test-account branch behaving exactly as it does now.

When history data arrives, the callback first checks whether the current user's email is non-empty and equals R.string.google_test_account. If it does, it shows the content view, sets the bonus label and builds a due-time string before any order data is read. It reaches the user through App.getUser(), but other screens such as UserProfileActivity, SuperMainActivity and SwipeMatchDialog now call App.getCurrentUser(). That suggests the old accessor is going away, so this call site has to move with them. I am changing only the accessor name. The condition, the order of checks and the getString2 lookup stay as they are, because this file already uses getString2.

I am not adding a null guard on getEmail(). That would change behaviour beyond the rename, and whether it is needed probably deserves its own look. A test should pin down three cases: a matching email takes the bonus branch, a different email does not, and an empty email skips the branch.